The audio list screen misbehaves in several ways. Opened without a "category" extra, tapping a song opens nothing when it should open the cutter. After a rotation, search results can be replaced by the full, unfiltered list. If the screen is rebuilt while the contact picker is open, the chosen contact never gets the ringtone. A file that fails to play leaves the controls showing a playing state. Assigning a ringtone to an unindexed file triggers a media scan that names no file. The banner ad is also never released when the screen closes. Each of these should simply work.

In onCreate, the category field starts as CUTTER, but it is then overwritten with intent.getStringExtra("category") whether or not that extra exists. When a caller omits the extra, category becomes null. The comment explains what follows: startRingdroidEditor calls valueOf, which throws, the exception is only logged, and a tap on a row does nothing. I will keep the CUTTER default and replace it only when the extra is non-null. That is a smaller change than teaching startRingdroidEditor to handle null, and it keeps the fallback in the one place where the default is declared.

Search has a real ordering problem. The first load runs on loader 0 with no arguments, and onQueryTextChange restarts loader 10 with the filter. Both loaders stay registered, and whichever finishes last fills the adapter. After a rebuild, initLoader(0, null) probably delivers the unfiltered cursor again and overwrites the search results. I will have the search restart loader 0 itself. initLoader reuses an existing loader with the same id and ignores the new args, so a rebuilt screen should reconnect to the filtered loader rather than start an unfiltered one. I prefer this to tracking which load is newest, because it leaves a single source for the adapter's cursor.

The contact flow stores the chosen file in the path field inside assignContact and then launches the picker. If the activity is destroyed and recreated while the picker is open, the new instance has path null when the result comes back. I will write path into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is only a string, so the bundle is the natural place, and nothing more persistent is needed.

Playback and ringtone setup have smaller faults. When prepare throws an IOException, the catch only calls Log.e with e.getMessage(). The row and the controller were probably already switched to the playing look, so they stay wrong. I will log the path together with the exception, call setPlaying(false) on the adapter, put the play icon back on ivPlay, and stop the equalizer bars. In the ringtone code, the scanner broadcast carries no data, so it asks the system to scan nothing in particular. Giving it Uri.fromFile(file) points the scan at the file we are about to insert. onDestroy also never destroys adView, so I will add that with a null check.

The same ad cleanup probably belongs in MainActivity and the converter screen, which also create an interstitial. Their displayInterstitial should guard against a null interstitial. Because the converter screen can also be rebuilt, its ExportFileDialog may come back without a callback, and that dialog should dismiss itself rather than swallow the user's choice. These fixes are independent, but they come from the same look at what happens when screens are rebuilt.

Tests should open the list through an ActivityController so the screen can be recreated. The first test searches for "song", waits for one row, recreates the screen, and checks that the only title is still "Old song". The row-tap test should add a case with no category and expect AudioCutterActivity. The contact test should recreate the screen after the pick intent starts and then check that the ringtone is still assigned to the right file.